The array that picks how many shapes new pieces are drawn from is called `boardSizes`, and the high-score code talks about "board sizes" and "levels". The board never changes size, though. The 8/12/16 setting only controls which set of piece shapes is in play, and each set has its own high-score table. The misleading names and comments make the scoring and menu code hard to follow. Maintainers want the naming and documentation to describe piece sets, with no change to gameplay or stored scores.

Right now `boardSizes` holds 8, 12 and 16. In the piece generator it is only used as the modulus when picking a random `shapeType` and `nextShape`. So it bounds how many shapes can appear, and that is really the size of the active piece set. The options menu cycles `sizeIndex` through it and picks strings 31–33 by comparing the stored value. In GameData, `levelCount` is taken from the array's length and sizes the score and name tables. The parameters of `saveScores`, `findScoreIndex` and `addScore` are named `level` or `boardSize`, and their javadoc says "board size". That clashes with the separate `level` field on the canvas. The root cause is naming only.

I'll rename the array to `pieceSetSizes`, `levelCount` to `pieceSetCount`, and those parameters to `pieceSet`, and reword the comments to match. I am not changing the values, their order, or the record index mapping (`pieceSet + 1`). That way the saved high-score records probably still line up with what was stored before. A deeper restructuring, such as an enum-like class for piece sets, would be more churn than a readability fix warrants.

Because these are public static names, every reference has to move together. That covers the generator, the menu cycling in the key handler, the menu label rendering, and the GameData initialisation and loops. I still need a look for other uses elsewhere in the project, since any missed reference breaks the build. I'll leave `selectedSize` and `sizeIndex` alone for now. A check should confirm that choosing each option still limits shapes to 1..N, that the menu shows the right label, and that scores are saved to and loaded from the same table as before.